The folder picker no longer lines up with the data-layer APIs it calls. When it works out the home directory, for a team or for the personal space, it reads the node's id, name and auth through accessor names the node and team types no longer expose. After a full refresh it marks the directory through a local-store call that has also been renamed. The picker should build again and behave as before: it resolves the home directory, shows the team name or the root label as the title at the root, and records a completed full refresh.

Right now the picker resolves the home directory in two branches. For a team it takes the team's home-dir node and looks up the team name through TeamRepository.queryTeam. Otherwise it takes INodeFactory's home dir for selfUin and uses either the current team's name from RootPathConfig or the root_path string. Both branches read getDataId(), getKey() and getAuth() from the CloudNode. The team name comes from getName(). After a sync with fullRefresh set, the local store's markRefreshed(1, curKey) is called. The model has moved on, so these calls no longer match. CloudNode now exposes getId() and getAuthLevel(), the team object exposes getTeamName(), and the store's method is markUpdated.

The fix is a rename at each call site. I keep the logic as it is: the full-refresh-only guard stays, and the incremental-sync path still leaves needsRefresh free to fire again. The null-root early returns and their log messages stay, and so does the title choice in the isAtRoot branch. That title path needs the same getTeamName() change for RootPathConfig.getInstance().getTeam(). The sibling screens, such as the office setting, backup dir and image preview screens, are getting the same move to getTeam().getTeamName(). So I should follow that accessor rather than bring back getCurrent() or getCurrentTeam().

One thing to check is that getId() returns the same value getDataId() did, and that homeDirDataId's type still fits. The -1 "no directory chosen" fallback depends on that id. A test should cover three things. It should check that the home-directory id and key come out the same in team and personal mode. It should check that the root title shows the team name in team mode. And it should check that only a full refresh marks the directory updated.